The restore-purchases screen no longer lines up with the rest of the settings screens. Its view references use old binding names. Its billing readiness checks call an unclear method and go through a subscription client field name that the other screens no longer use. It reads the login state through a preference helper that the sibling activities have moved away from. Also, only the remove-ads label gets its font, because the same view is styled twice and the subscribe label is skipped. The screen should build against the current layout and helpers, and both labels should be styled.

Right now `RestoreActivity` wires its close button, both restore rows and its remove-ads label through binding fields named `backButton`, `restoreRemoveAdsLayout`, `restoreSubscribeLayout` and `restoreRemoveAdsText`. `applyFonts` calls `TextStyleUtils.applyTextStyle` twice on `restoreRemoveAdsText` with the same 19/17 sizes, so the subscribe label never gets Roboto/NotoSansKR. In `onResume` it decides whether to reconnect by calling `d()` on `BillingManager.billingClient` and on `SubscribeBillingManager.subscribeBillingClient`. It also reads `loginState` with `PreferenceUtils.getString`.

The sibling screens are moving to prefixed view ids: `imgBtnBack`, `cons…` for layouts and `tv…` for text. `ExternalStorageActivity`, `MainSettingActivity` and `UserProfileActivity` all follow that pattern. `ExternalStorageActivity` now checks readiness with `SubscribeBillingManager.billingClient.isReady()`. `MainSettingActivity` reads the login state with `PreferenceUtils.getNullableStringPref`. So this file probably stops compiling once the layout and helper renames land. I'll bring it in line: `imgBtnBack`, `consRestoreRemoveAds`, `consRestoreSubscribe`, `tvRestoreRemoveAds` and `tvRestoreSubscribe`. The readiness checks become `isReady()` on `BillingManager.billingClient` and `SubscribeBillingManager.billingClient`. The preference read becomes `getNullableStringPref`.

I'm keeping the reconnect logic as it is. A new manager is created when the field is null. Otherwise it reconnects only when the client reports not ready, with `connectBillingClient(2)` for the one-time purchase manager and the no-arg call for subscriptions. Only the names change, not the flow. Fixing the duplicated font call by pointing the second call at the subscribe label is the obvious intent, since both labels share the same sizes.

The comment above the `loginState` read warns that `onRestoreButtonClick` calls `equals` on it, and a stored null would throw there. The helper's name suggests it can return null, so that call site still needs a look. I'd also check that the restore layout really declares the new ids, and that no other class still refers to `subscribeBillingClient`. For testing, a UI test should confirm both labels carry the styled typeface. It should also check that tapping the back button and each restore row reaches its handler, and that resuming with an existing manager whose client is not ready triggers a reconnect.